The looping pager in BaseViewPager breaks once it wraps around. The same fragment object gets handed out for several loop positions, and a fragment instance can only be added once, so paging past the first cycle crashes or shows no page. Every loop position should show a working copy of its page with the same arguments.

Right now createFragment in the FragmentStateAdapter maps the huge loop position onto a real index with position % mFragmentItems!!.size and returns items[newPosition] directly. The pager starts around position 5000, so any page the user reaches can be asked for again at another position, and the adapter then tries to add a fragment instance that is already added. The fix is to return a fresh fragment for every position. I'll build it through fragmentActivity.supportFragmentManager.fragmentFactory.instantiate, passing the class loader and class name of items[newPosition], and then copy its arguments over. I'm using the factory, not reflection or a callback from subclasses, because it follows any custom FragmentFactory the activity installs and needs no change to the API.

Some limits come with this. The stored items now only act as templates, so state set on them after construction, other than arguments, does not carry over. Each class also needs whatever constructor the factory expects, probably a no-argument one. The non-empty requirement stays as it is. A test should page past one full cycle with the same few fragments, check that nothing throws, check that each position gets a distinct instance of the right class, and check that its arguments match the template's.